Several local variables and parameters use the "m" prefix, which in this codebase marks member fields. Examples are mDevice and mDevices in DLNAManager, the mContext parameter of getNetworkInfo, and mDate in DateUtil. Because of this, readers can mistake locals for instance state, which makes the code harder to follow and review. The names should follow the convention: locals and parameters get plain descriptive names, and the m prefix is kept for real fields such as mUpnpService. Behaviour must stay exactly the same.

In DLNAManager, addDevice wraps a renderer in a local called mDevice before adding it to deviceList. The lookup in getClingDevice uses the same name for its loop variable. build() collects wrapped devices into a list named mDevices. The static getNetworkInfo takes a Context parameter named mContext. DateUtil has a local mDate holding a parsed Date. None of these are fields, but the prefix says they are. That is especially misleading next to mUpnpService, which is a field.

Each one only needs a plain rename. In addDevice and getClingDevice I'll use deviceInfo rather than device, because device is already the Device parameter, and reusing it would fail to compile. In build(), devices is free because the loop variable is the singular device. In getNetworkInfo, context is the usual name for a static helper's Context. In DateUtil, date does not clash with anything in that try block. I'm leaving the existing comments alone: the note that addDevice doesn't check for duplicates, and the note that getNetworkInfo can return null. The renames don't touch that behaviour, and fixing it is out of scope. Only the m-prefixed locals and parameters are renamed. Fields keep their prefix.

These renames are all local or parameter-scoped, so no callers have to change. Java callers never bind to parameter names. Every use inside each method still has to be updated. That means getSystemService now reads from context, and getTime() is called on date. A test isn't really needed. The existing behaviour checks should still pass: device add and lookup, build() wrapping every device without the renderer filter, and getNetworkInfo returning null when there is no connectivity service. A clean compile is the main proof.